When the bottom share dialog builds the shared web link, its title ("…正邀请你连麦互动") and description are set through calls with unclear names, a and b. The share callback listener also has a generic name. Both should read clearly, and sharing must behave the same.

Today the dialog creates one UMShareListener per instance from ShareResultListener(this) and hands it to every ShareAction. The web media gets its title from the saved nickname plus the invitation text, a thumbnail from R.mipmap.icon, and a fixed description. The title and description go in through web.b and web.a. Which of those is the title and which the description can only be guessed from the strings passed in. I want the named setters, setTitle and setDescription, so the intent is plain. They must keep the same pairing: the nickname text is the title, the "每一次心动…" sentence is the description. Swapping them would quietly change what recipients see.

I also want to give the listener a dialog-specific name, BottomShareResultListener. That keeps it distinct from any other share listener the project has or adds. It is still built with this and still shared across platforms. The new class and its callbacks still need writing, and any other references to ShareResultListener probably need a look. The empty-nickname fallback stays. A test should check that the shared title and description land in the right fields, and that callbacks still reach the dialog.